The library cell view holder does not build against the libraries it uses. Its playback-state subscription, its log calls and its cover-image loading call methods with unclear one-letter names (A, B, a, g) and read the engine state through getState(). None of these match the public API of RxJava, Timber or Picasso. I want the cell to use the real library calls while keeping its behaviour. It should merge engine state with cast status, deliver updates on the main thread, log at debug level, and show a colour placeholder while the cover loads. This matters because the library screen cannot build or be maintained as it is.

In the library cell, the observe step builds playbackStateSubscription from AudioEngine.instance?.playbackEngine. It calls getState(), then A with playbackHelper?.castStatus, then B with AndroidSchedulers.mainThread(), then subscribes. It uses the result to show pause only on the cell for the current content. bind, and the percentage and remaining-time code inside it, log through Timber.a. The cover load calls g(ColorDrawable(backgroundColor)) between load and into. clear logs "Recycled" through Timber.a. The names A, B, a and g are unclear and resolve against none of these libraries, so this file is one of the blockers to a clean build.

From the way each is used, the intended calls are clear. A combines two streams of the same kind, so it is mergeWith. B takes a scheduler, so it is observeOn. The Picasso call that takes a drawable before into is placeholder. The Timber messages are progress chatter ("Populating ViewHolder", "Milis remaining", "Recycled"), so debug level (Timber.d) fits. The engine state is read through the Kotlin property state rather than getState(). The mini player activity and the player fragment need the same fixes, A becoming mergeWith and M becoming onBackpressureLatest. The new mini player fragment already uses events().mergeWith(...).observeOn(...). So I keep to that pattern here and do not restructure the subscription, for example with combineLatest. Merging is what the existing subscriber already expects, because it gets a single stream of states from either source.

One edge case still needs a look. playbackHelper is nullable here, so the argument to mergeWith can be null. I need to check how the RxJava version in use treats a null source passed to mergeWith. The null-safe chain covers a missing engine, but not a missing helper. Order inside bind stays the same: observing still comes after the identifier and helper are set, as the comment there requires. clear still resets the listen button to the play icon.

Beyond a successful build, a test should pin down the visible behaviour. The cell for the content that is playing shows pause. A PLAYING state for another book leaves a cell on play. A cast status update reaches the cell on the main thread. A recycled cell goes back to the play icon. The cover view shows the placeholder colour before the image arrives.